In the additional data processing detail bottom sheet, the text views for the description and the legal description use meaningless local names, `view1` and `textView2`. They should carry names that say what they hold, so the view setup is easier to read and maintain. Behaviour must stay exactly the same.

The setup code in AdditionalDataProcessingDetailFragment looks up two TextViews, one by R.id.data_processing_description and one by R.id.data_processing_description_legal. It hides each with View.GONE when the matching view-model string is empty, and otherwise sets the text. The locals are called `view1` and `textView2`. They are inconsistent with each other, and `view1` is easily confused with the enclosing `view` parameter. I'll rename them to `descriptionView` and `descriptionLegalView`, which match the resource ids and the `description` and `descriptionLegal` strings beside them.

This is a purely local rename, so no other code needs touching and no logic moves. The TextUtils.isEmpty checks and the visibility handling stay as they are. I'm not pulling the repeated hide-or-set logic into a helper, because that would widen a readability fix into a refactor. No new test is needed. Existing behaviour covers it: each view is hidden when its string is empty or null, and shows the text otherwise.